In the word game, a round's countdown probably keeps running while the screen is in the background, so a player who leaves mid-round can come back to a lost round. The clock should stand still while the game is away and continue from the time left on return.

The word screen, MireLorActivity, probably starts its round countdown once and lets it run no matter what happens to the activity, likely against a fixed start time or an uncancelled timer. That would mean the time shown in tv_time keeps dropping while paused, and the round can end with outcome 0 while the player is gone. The guess game is getting the same treatment, so I want the two screens to behave alike. My plan is to stop the ticking in onPause and keep the milliseconds left, then start again from that amount in onResume. Working from a wall-clock deadline is exactly what lets time slip away, so I avoid it.

There are edge cases. onResume also runs on first start, so it must not start a second timer. A pause after the round has already ended must not bring it back. The test calls callActivityOnPause and callActivityOnResume directly, so the logic has to sit in those callbacks and not in onStop. The test should check three things: the tv_time text is unchanged after a long pause, there is no outcome just before the remaining time runs out after resume, and the outcome is 0 just after.